The bowling screen cannot draw correctly. The monochrome, four-level and full-colour palettes hold no colours, so any lookup by slot (background through text highlight) fails. On top of that, colour phones are given the monochrome scheme and one-bit screens the full-colour one, which is backwards. The scoreboard also works out how many frame cells fit across the board without counting the spacing between cells, so the last cells spill past the edge. Each kind of display should get a readable, suitable set of colours, and the scoreboard should fit its width.

Today the three palette arrays in BowlingCanvas are empty, yet drawing code indexes them by the named slots, which run from 0 up to PALETTE_TEXT_HIGHLIGHT at 12. Every lookup is out of bounds, whichever palette is picked. The selection is also inverted: when display.isColor() is true or numColors() is above 4, the canvas picks PALETTE_MONOCHROME; with exactly 4 it picks the low-colour one; otherwise it picks PALETTE_FULL_COLOR. The first and last branches have their palettes swapped.

I will give each array 13 entries, one per slot, in slot order. The monochrome set uses only COLOR_WHITE and COLOR_BLACK. I pair each foreground with its background so the text highlight stays visible against the text shadow and overlay bar. The low-colour set adds COLOR_GRAY and COLOR_DARK_GRAY where a middle tone helps, such as the lane and the overlay bar. The full-colour set uses explicit RGB values. I could derive the palettes from one base table, but separate literal tables keep each display class easy to tune. Then I swap the branches so colour-capable or many-colour displays get full colour, 4-level displays get low colour, and the rest get monochrome. The DebugLog calls in each branch stay as they are.

The scoreboard column count comes from boardWidth / cellWidth, but the cells are laid out with a gap between them, so that count is too high. Dividing by cellWidth + gap matches the real pitch. One edge case: a board narrower than one cell plus gap now gives zero columns. Rows are clamped to at least 1 right after this, but I still need to check whether columns needs the same clamp, or whether the code that follows copes with zero.

A test should check that every palette has exactly as many entries as there are slots. It should check that the colour, 4-colour and 2-colour cases each map to the right palette. It should also check that columns times (cellWidth + gap) never exceeds boardWidth for typical screen widths.